The pay order list binder, like several sibling binders, overrides its creation and binding hooks under names that do not match what the shared full-span binder base class dispatches to. Its rows need to be created and bound through the standard hooks so the list builds and renders.

PayOrderViewBinder extends FullSpanItemBinder and overrides createViewHolder and bindViewHolder. createViewHolder inflates pay_order_layout, captures the view's Context into a field, and wraps it in a ViewHolder. bindViewHolder casts to ViewHolder and PayOrderListEntity.ListBean and delegates to bind. Other binders, such as the comment and doll header binders, already override onCreateViewHolder and onBindViewHolder. So the base class probably expects the "on"-prefixed names, and these @Override methods no longer line up with it. I'll rename both methods to match that convention and leave their bodies untouched. The same rename applies across the game ticket, recharge, game record, playing-game and catch binders.

The field comment says bind relies on context being set at view-holder creation. That comment names the creation method, so it has to follow the rename, or it will point at a method that no longer exists. The ordering it describes stays the same, since creation still sets context before any bind.

A test should check that an adapter using this binder inflates pay_order_layout and calls bind with the ListBean. It should also check that context is non-null by the time bind runs.